When loading dialing profiles from storage fails, the failure goes unnoticed. `retrieveDialingProfiles` (both forms) swallows the `AttributeException` and hands back whatever collection it has. Callers cannot tell a real empty result from a broken lookup. These lookup failures should reach the caller as an `ISPManagerException`.

Right now both `retrieveDialingProfiles()` and `retrieveDialingProfiles(String a, String b)` catch `AttributeException` around the retrieve call. The catch block holds only an "Ignore for now" comment, and then `dps` is returned anyway. A storage or lookup failure therefore looks exactly like having no profiles, or partial ones. Downstream code that takes the first profile, such as the initial dialing profile logic, then acts on bad data. I will rethrow as `ISPManagerException`, carrying the original message, and add it to both signatures. I am not logging and continuing, because that keeps the silent behaviour. Propagating `AttributeException` directly would expose a lower-level type. `ISPManagerException` is already what the manager API throws, for example for an undefined device id.

Adding a checked exception ripples outward. Callers have to declare or handle it: `getInitialDialingProfile` (both overloads) and `isUsingInitialDialingProfile` need `throws ISPManagerException`. The sibling retrieval methods in `DeviceAttribute.retrieveAll` and in `ISPOptionAttribute` swallow errors the same way, so I will bring them in line. Other callers probably need a look too.

Tests should pin down three things. A failing retrieve surfaces `ISPManagerException` with the underlying message. A successful retrieve still returns the collection unchanged. A genuinely empty result returns empty without throwing.